The subtitle code refers to the player base class and its members by opaque names: OooO00o for the player type, OooO0oO and OooO0o for the Exo player's media source and internal player, and OooO0oO()/OooO0O0() for playing state and position. That makes the subtitle and track code hard to read and maintain. The player API should use descriptive names such as AbstractPlayer, isPlaying, getCurrentPosition, mMediaSource and mInternalPlayer, with no change in behaviour.

Right now, loadSubtitle and attachSubtitle take an xyz.doikki.videoplayer.player.OooO00o. In the Exo branch, attachSubtitle merges mp.OooO0oO!! with the subtitle source and hands the result to mp.OooO0o for setMediaSource and prepare. Nothing in those names says what they are. The player class is being renamed to AbstractPlayer and its fields to mMediaSource and mInternalPlayer, so this file has to move with it. Otherwise it stops compiling. The logic stays as it is: an empty URL still returns early, the AliMediaPlayer branch is untouched, and the "切换字幕成功" toast still shows after either branch. The ToastUtils.OooO0o0 call is a separate utility and I'm leaving it alone.

The rename also reaches several other places. MediaPlayerImpl assigns and reads the source and internal player. TrackHelper, SubtitleTextView, SubtitleFileCallback, SubtitleController and SubtitleSyncCallback hold or receive the player; the sync callback now calls isPlaying() and getCurrentPosition(). The IjkMediaPlayerWrapper and AliMediaPlayer overrides become start, pause, seekTo, isPlaying, getCurrentPosition and getDuration. I considered adding aliasing wrappers so the old names keep working, but a straight rename is clearer and leaves no two names for one thing. Other callers of the old names probably exist and still need a look. A test should confirm that attaching a subtitle to an Exo player still prepares the merged source, and that the sync callback still follows position while playing.